The more-menu view model now appears to be driven from Java, and it has no way to start the "enable biometric" flow as a coroutine in its own scope. The flow also has to compile against the current state and error-posting APIs. Users still need the same result: Loading, Idle or Empty depending on the device, and the error posted on failure.

`tryToEnableBiometric` is a suspend extension on `MoreMenuViewModel`. On success it sets `mutableResult` to Loading when the client has a biometric authenticator and another biometric password. It sets Idle when there is an authenticator but no other password, and Empty when there is no authenticator. On failure it only calls `postError`. The state objects are probably Java-side singletons now, reachable through `INSTANCE`. `postError` is probably a static method that takes the view model. The calls have to change to match, but the branching stays exactly as it is.

Java cannot easily pass a suspend extension to `launch`. I will follow the sibling files, such as the clear-biometric and change-password ones, and add a small `EnableBiometricJob` class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. A second constructor accepts a `Continuation` that it ignores. That lets Java call sites pass a completion argument or null without breaking. Tests should cover each of the three success branches and check that a failure posts the error while leaving `mutableResult` untouched. They should also check that invoking the job actually runs the flow.